Row view models import BaseRowItem and the layout, string and id resource aliases from many different packages, such as deeplink, app.res, app.resources, recycler, adapter, app.base and app.base2. This file should use the same single BaseRowItem and the app's own R resources as the other rows, so the app builds consistently.

Today this affiliate buying-options file pulls BaseRowItem from app.base and the IdRes, LayoutRes and StringRes aliases from deeplink. Sibling row files get the same names from recycler, adapter, app.base2, app.res, app.resources or app.deeplink.tracker. Those scattered sources are what break consistency: the files depend on different sets of resource holders, and which one holds which resource depends on the import. The fix I'm applying across these files is to import BaseRowItem from base and to alias com.velvovan.app.R.id, R.layout and R.string as IdRes, LayoutRes and StringRes.

Aliasing R inner classes under the old names is better than renaming every use. The rest of this file, including binding adapters and references like LayoutRes.xxx, stays untouched. The resource names used here still need checking against the app's R to confirm they exist there. The build is the real test: the file should compile, and the affiliate divider and item bindings should still inflate.